The Robolectric activity tests each reach for helpers from a scattered set of places. Text reading, activity starting and toast waiting come from PayTestSteps in the activity package. Invite flows use their own Invites.open and Invites.waitText. The tab tests use Shop and Tabs for text and waitStarted. The same operation goes by different names, such as next versus waitStarted and waitForToast versus the toast helpers, and some tests re-implement polling loops inline. I want every test to draw its UI steps from one shared support class with consistent names, so new tests are easier to write and read.

Right now ExchangeActivityTest statically imports next, text, toast and waitForToast from PayTestSteps. It opens the screen through Invites.open and waits for the money label with Invites.waitText. Other tests get the same kinds of helpers from Shop, Tabs and private methods. One example is the waitCount loop in InviteRecordsActivityTest, which polls the adapter through TestSupport.waitFor. So the vocabulary has drifted. Following the next activity is next in one place and waitStarted in another, and each feature area grew its own opening and waiting helpers. The cause is simply that nobody put the generic steps in one place. TestSupport already holds setUp and waitFor, so it is the natural home.

I'll replace the per-name PayTestSteps imports with a single wildcard static import of TestSupport and use its names throughout. Screens open with start(ExchangeActivity.class), text waits use waitText, toasts use waitToast, and the launched intent comes from waitStarted. Feature helpers that carry domain setup stay where they are, such as Invites.register and Invites.buy, because they describe server state rather than UI steps. Only the generic helpers move. I don't rename the step semantics. The ExchangeActivity test should keep asserting the same things: the "佣金兑换" title, the "￥ 15.00" starting balance, the "提现成功" toast with the balance dropping to "￥ 5.00", the "佣金余额不足" rejection with one withdraw record, and the jump to ExchangeRecordsActivity.

The same sweep has to cover the other test classes. InviteRecordsActivityTest drops its private waitCount in favour of waitCount on the adapter, and its hand-rolled pull-and-wait in favour of refresh. OrderActivityTest moves to start(intent), list and waitStarted. PersonalCenterFragmentTest replaces Shop.text and Tabs.texts. PayTestSteps probably ends up unused afterwards and should be checked before it is deleted. Once moved, each helper must still wait rather than read immediately, or the tests become flaky.